Our request classes, such as SearchListRequest, choose the HTTP method with a bare integer, 2, passed to setMethod. Nobody reading the code can tell this means POST without looking elsewhere, and a typo would go unnoticed. The method should be readable at each call site, with behaviour unchanged.

SearchListRequest builds its body by wrapping PostRequest.SendJson output under a "data" key. It then calls setMethod(2) on the RequestBuilder before setting the body, clear-cache and listener. The literal 2 is a magic number for POST. The same pattern appears in many other request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

I'll reference a named constant, RequestHelper.MODE_POST, from the http package, and import RequestHelper in each file. That is better than adding a local constant per class or a POST-specific builder method. One shared name keeps every call site consistent and leaves the builder's API alone. The constant must equal 2, or requests would switch method silently. I need to check its value in RequestHelper before relying on it. Every other setMethod(2) caller should get the same swap. A test should confirm that a built SearchListRequest still reports method 2.